The provider factories in app.providers, ListFactory among them, are built on a home-grown Providers.Factory2, Providers.Provider and Providers.Wrappers. That keeps them outside the standard Dagger contracts. They should work with the Dagger framework's own factory and provider interfaces, and should fail on a null result the way Dagger-made factories do. This keeps them consistent and usable anywhere Dagger expects them.

ListFactory exposes a Restriction<RestrictionData> built by VipPaywallProviders.INSTANCE.createVipPaywallRestriction. Today it implements Providers.Factory2, holds a Providers.Provider<VipPaywall>, and passes the result through Providers.Wrappers.wrap. Sibling classes use Providers.Wrappers.of for the same job. I should check what those wrappers actually do with a null before I rely on them being equivalent. The need itself is simple: these classes should sit on dagger.internal.Factory and dagger.internal.Provider, and use Preconditions.checkNotNullFromProvides. That way a null from a provides method fails the way Dagger-made factories fail.

I could keep the Providers types as thin adapters over the Dagger ones, but that leaves two vocabularies side by side. Switching each factory straight to the Dagger types is clearer. In ListFactory that means the implements clause, the field, the private constructor, the static create, and the wrap call inside provide. The same edit repeats in RestrictionLoaderFactory, ParserFactory, SetFactory, StoreFactory and the rest, and whoever calls create probably needs to pass Dagger providers now. A test should confirm that provide returns the module's restriction unchanged, and that a null from the module throws instead of getting through.